The protobuf message classes get their structural serializer in a way that no longer fits current kotlinx.serialization. They rely on `@Serializer(forClass = ...)` on a private object and declare their own companion `serializer()`. We want each message to keep both its converter-aware serializer and the plugin-generated one. `serializer()` lookups should still resolve to the converter-aware serializer, and JSON and other non-protobuf formats should keep working.

Today each message, such as QueryFullSpotMarketsResponse, is annotated `@Serializable(with = KotlinxSerializer::class)`. It keeps a private ReflectSerializer built by the plugin through `@Serializer(forClass = ...)`, and a hand-written companion `serializer()` that returns KotlinxSerializer. KotlinxSerializer delegates to ReflectSerializer, either by `by` delegation or through a `delegator` field. It only swaps in the protobuf converter when the encoder or decoder supports it. The external-serializer trick is an experimental path, and in some classes it is even an empty object with no KSerializer supertype. The manual companion `serializer()` shadows what the plugin itself would provide.

The cleaner route is `@KeepGeneratedSerializer`. The plugin still honours the custom `with =` serializer as the class serializer, so `serializer()` yields KotlinxSerializer without a hand-written function. It also exposes `generatedSerializer()` on the companion, and ReflectSerializer can simply delegate to that. That means the manual `serializer()` has to go, or it would clash. I'll apply the same change across every message class. A test should check that `QueryFullSpotMarketsResponse.serializer()` is KotlinxSerializer. It should also check that a JSON round-trip still encodes field by field, and that protobuf encoding still goes through the converter. I'll also confirm the `TYPE_URL` and SerialName still match.